LambdaBlock currently implements the standard Kotlin Function1 interface. The places that consume these case-indexed lambdas expect the project's own single-method callback interface instead, so LambdaBlock instances cannot be handed to them. LambdaBlock needs to satisfy that callback interface while keeping its per-case behaviour unchanged.

LambdaBlock is a single class that switches on caseIndex inside invoke(Object). Any index without its own case, including 23 and above, falls through to a default that formats a map entry as the key written through w4.r_2.a, a colon, and then the element's string form. Because the class implements Function1, only code that takes a Function1 can use it. The callers I am targeting take V3.c_2, whose single method is p(Object). So the mismatch is in the interface type, not in the logic of any case.

I'll switch the implemented interface to V3.c_2 and rename invoke to p, leaving the switch body and caseIndex exactly as they are. Cases call each other by index (2 uses 3, 5 uses 6 to 12, 14 uses 13, 17 uses 18) through new LambdaBlock, so no numbering changes. Keeping one class is simpler than wrapping each instance in an adapter. Any call site that still invokes invoke or passes a LambdaBlock as a Function1 has to be updated, and the Function1 import probably becomes unused. A test should check that p returns, for each index, what invoke returned before, including the fall-through default.